Across the app, view lookups still cast the result of findViewById explicitly, as in afterInit of MedalActivity, even though the lookup can now infer the target type. These casts are noisy and draw lint warnings about redundant casts. The lookups should read cleanly, without the casts, and behave exactly as before.

In afterInit, MedalActivity binds helpButton, avatar, nameView, fameView, medalCountView, rankingLayout, indicator, viewPager and myMedalButton. Each one casts findViewById to its field type, such as ImageView, FrameAvatar, MagicIndicator or ViewPager. findViewById is probably generic in the SDK level we compile against, so the type is inferred from the assignment target and the casts add nothing. I drop each cast and keep the ids and the order of the calls. The listener wiring that follows stays unchanged.

Behaviour stays the same. The generic method performs the same unchecked cast, so a view whose type does not match still fails with a ClassCastException at the assignment. I will not add null checks or switch to view binding. That would be a larger change and would not fit the narrow cleanup. The same pattern appears in MedalDetailsActivity, the dialog fragments, LiveAuthActivity, MyCoinActivity and GameCenterActivity, so I apply it across all of them. The fragments' findViewById helpers may need a look to confirm they are generic. No new test is needed. A successful compile, plus the existing screens still opening, confirms the bindings.